The notification code in the service first builds a Notification through the deprecated constructor, only to read its icon and timestamp into a Notification.Builder. This triggers deprecation warnings and does redundant work. The notification should be built once through the builder and look and behave exactly as it does now.

In showNotification, a Notification is first created with the deprecated constructor taking R.drawable.ic_launcher, the title and System.currentTimeMillis(). Its icon and when fields are then passed to Notification.Builder, and the result replaces the original object. The first object exists only to carry those two values, so I can pass the drawable and the current time straight to setSmallIcon and setWhen. I will declare the notification at the point where the builder creates it, after the PendingIntent is set up, and move the "Generate notification object" comment there.

The ticker, content title, text and content intent stay as they are. The FLAG_AUTO_CANCEL line that follows still works on the built object. The only change in behaviour is that the timestamp is taken slightly later. A test should check that the posted notification keeps the launcher icon, the title and message, the pending intent for MainActivity and the auto-cancel flag.